Analytics calls in the downloads screen go through a class named `b` with single-letter methods and constants such as `b.L`. Nobody can tell which event is being logged or what source label is passed. The screen should log the same downloads click events through clearly named, readable tracking calls, matching the other screens that are being cleaned up.

Right now the downloads fragment imports `com.microsoft.clarity.j9.b`. In the item-click path it calls `b.b().i(ScreenType.MYDOWNLOADS, null, item, null, b.L, b.L)` inside a try/catch that swallows NullPointerException. It also passes `b.L` to `setLastUrl` before `openCastItem`. The meaning of `i` and `L` is unclear from the names alone. The grid and search fragments are moving to a readable `EventTracker` with `getInstance()`, `trackContentClick` and named constants. This file should use the same API rather than keep a private alias. In this file I replace the import, swap `b.L` for a downloads constant in both places, and swap the call for `trackContentClick` with the same argument order.

The constant has to hold exactly the string `b.L` held. Otherwise `setLastUrl` and the logged source/label change without anyone noticing, so I still need to check that value. I keep the NullPointerException guard as it is. A test should pin down that clicking a download item still reports MYDOWNLOADS with the downloads label for both string arguments, and that the same value reaches `setLastUrl`.